When two of our crash-logging exception handlers are installed one after another, for example with different folders, only the most recent one writes a report. The earlier one is silently skipped. Every installed handler should write its own report and then pass the exception on to the handler before it.

Right now the CustomisedExceptionHandler constructor reads Thread.getDefaultUncaughtExceptionHandler(). If that handler is another CustomisedExceptionHandler, it takes that instance's defaultHandler instead. The new instance therefore skips straight past the earlier one. The class comment even says it never hands on to another instance of this class. The intent was probably to avoid duplicate reports. The effect is that a second installation with a different localPath cuts the first one out of the chain, so its folder never gets a file. I would rather keep the chain intact and store whatever handler is current as defaultHandler. Filtering by type cannot tell an accidental re-install apart from a deliberate second one. If the same path is registered twice, it will now get two reports, and I accept that.

The class comment needs updating to drop the "never to another instance" clause. Callers elsewhere may have relied on the old collapsing, so their install sites still need a look. A test should install two handlers with different folders and trigger an uncaught exception. It should then check that a file appears in each folder and that the original pre-existing handler is reached once at the end of the chain.